In the cell journalist fragment's item click handler, the viewer fragment in both branches is stored in a one-letter variable named `v`. That name is usually read as an Android View, which misleads anyone reading how the video or photo viewer is set up and shown. The same short, unclear names appear in sibling media classes. I want descriptive names, with the behaviour of opening the viewers left exactly as it is today.

When a cell is tapped, the handler reads the item's "video" value. If that is non-null, it builds a VideoViewerFragment, sets the URL and callback, and adds it to fullScreenLayout, hiding the parent with custom animations and a back-stack entry. If it is null, it builds a WHTMediaViewerFragment with the provider, index and media callback, and adds it the same way. Both locals are called `v`, and in Android code that reads like a View. The two branches give it different types, so the name says nothing about what it holds. I plan to call both `viewer`. The two locals live in separate if/else scopes, so sharing the name causes no clash. I am not taking a type-specific name such as `videoViewer`, because each block holds only one fragment and the surrounding code already makes the kind clear.

Nothing else about the logic should change: the setters, the transaction order, the animation resources, the "test" back-stack tag and the hide of parentFragment all stay as they are. The same clean-up runs in sibling classes, with the `p` parameter in WHTMediaLayoutDefault.setMediaProvider becoming `provider` and `buttonButton` in WHTVideoFragment becoming `itemButton`. Since this is a pure rename, a compile plus a quick manual tap on a video cell and on a photo cell, followed by back navigation, is enough to confirm the behaviour is unchanged. No new test is needed.